The subsidy record screen (补贴记录) calls the pull-to-refresh layout, the OkGo request builder, its callbacks, the response object and the logger through short single-letter names such as j, d, a_, b, c, g, i and com.orhanobut.logger.a. It also uses initBackButton and ResponseUtils.isSuccessCode, which are out of step with the other screens. These names are unreadable and unlikely to match the libraries' and project's public APIs. The screen should use the proper, readable API names, consistent with its sibling activities, and its refresh, paging and error behaviour should stay exactly as it is today.

Today this activity keeps its refresh layout in a field typed as j and casts findViewById to j. It configures the layout with m(false), l(true), b(new ClassicsHeader(this)) and j(true), and registers refresh through b(new d(){ a_(j) }). The request side is just as cryptic. It starts with OkGo.b(...), overrides b and c on LxResponseCallback for the error and success paths, reads the payload via response.c() and the message via response.b(), and logs through com.orhanobut.logger.a.b. It is unclear what any of these names mean without cross-referencing, and I doubt they resolve against the real SmartRefreshLayout, OkGo and Logger APIs at all.

The neighbouring activities are getting the same treatment. LoanRecordActivity and InteractionDetailActivity now use RefreshLayout, OnRefreshListener.onRefresh, setOnRefreshListener, autoRefresh, onError/onSuccess, response.body(), response.message() and Logger.d. Those screens also call setBackButton and ResponseUtils.isSuccess. So I map each call here to its readable counterpart. The field becomes a RefreshLayout and the listener becomes an OnRefreshListener with onRefresh. The four setup calls become setEnableLoadMore(false), setEnableRefresh(true), setRefreshHeader and setEnableOverScrollDrag(true). On the request side, i(bool) becomes finishRefresh(bool), g() becomes autoRefresh(), OkGo.b becomes post, and the callback overrides become onError and onSuccess. I also switch initBackButton to setBackButton and isSuccessCode to isSuccess, to match what the other screens call.

I could leave the single-letter calls and add comments explaining them. That keeps the screen unreadable and at odds with the rest of the app, though, and the other activities already show the named API is the direction. Keeping the two naming styles side by side would just invite mismatches. A straight rename with no logic change is the least risky option.

The ordering of arguments matters, because behaviour must not shift. Load-more stays disabled on the layout, since paging is driven by the adapter's load-more. Refresh stays enabled and over-scroll drag stays on. On error the adapter's loadMoreFail still runs, the refresh finishes with false, and on page 1 the empty view is inflated with a tap-to-retry image that triggers autoRefresh. On success the refresh finishes with true and page 1 clears the list. The load-more listener is only attached when the returned data size equals pageSize; otherwise loadMoreEnd is called. The 10001 branch keeps the same empty-view and autoRefresh retry. I also keep isMultipart(true) and the page/size params untouched on the post builder.

Outside this file, I still need to check a few things. MyBaseActivity should probably expose setBackButton. ResponseUtils should probably offer isSuccess with the same semantics as isSuccessCode. LxResponseCallback should declare onError and onSuccess, so the @Override annotations compile. The layout's view behind R.id.refreshLayout must implement RefreshLayout for the cast to hold. Other activities and files probably carry the same cryptic calls and need the same pass.

For tests, the first bar is that the screen compiles. Beyond that, a pull-down should reset pageIndex to 1 and reload. A failing request should stop the refresh indicator in its failed state, and on the first page it should show the empty view, where a tap restarts the refresh. A successful full page should enable load-more. A short page should end loading, and an error_code of 10001 on the first page should show the empty view.